When the battery replacement flow saves and restores the chosen battery, for example after the process is recreated, some of its fields come back wrong. The brand ID and the available and default flags do not survive, so a restored battery looks unavailable and not the default even when it was both. The test for requesting help should also cover a current-location fix that has no street address, such as a point at sea. Users should see plain coordinates in the address field and still be able to continue. Both cases need to be guarded so they do not quietly regress.

The Battery model implements Parcelable. Its writeToParcel writes Model, Price, Brand, Image, Description, the spec list and InstalmentPerMonth, and the parcel constructor reads them back in the same order. BrandID, IsAvailable and IsDefault are never written. After a save and restore they keep whatever the constructor leaves them as, which is probably 0 and false. So a battery the user picked from the list comes back looking unavailable and not the default. I am writing BrandID as an int right after Brand, and the two booleans as ints (1 or 0) after Description, and reading them back in exactly that position. I am not using writeBoolean because it needs a newer API level, and the int form matches how the rest of the class is written. Order is the main risk here: a single mismatch would shift every later read, including the typed spec list.

In the request-help test, once the battery is selected and the price shows "199.00", I am going to send getSelectedBattery() through a real Parcel, reset its data position to 0, and rebuild it with CREATOR. Then I check that IsAvailable and IsDefault are both true and that Model is still "NS40ZL". Checking Model also proves the fields before the new ones are still read in the right order. I need imports for Parcel and Battery.

For location, the existing test only covers KLCC, which has an address. I am going to simulate a GPS fix at 2.8, 100.9 and wait until getCurrentLocation reports it. Then I tap the current-location icon and expect the address field to read "2.800000, 100.900000", with buttonNext still enabled. The fallback already exists, so this test only pins down the expected behaviour.